Looking up a word in the reader's Arabic dictionary fails when the text uses Unicode presentation forms, such as positional shapes of ث, خ or ى, instead of the plain letters. Such words should resolve to the same dictionary table and normalized term as their plain-letter spelling, so lookups work on these books too.

Arabic text in some books is stored as presentation forms, like U+FE9B for an initial ث, U+FEA7 for an initial خ and U+FEF0 for a final ى, rather than the base letters. DictionaryHelper chooses a table with getDictIndex and cleans the word with normalizeTerm. Probably neither maps these code points back to their base letters, so such a word lands in the wrong table or none, and a lookup that works for the plain spelling misses. The fix belongs in the helper's letter handling, folding presentation forms to base letters before the table is chosen and before other normalization. That is better than patching individual lookups, because both getDictIndex and normalizeTerm need the same folding.

I still need to check how normalizeTerm treats ى today. Folding must keep ى as ى and not change it to ي, since the test expects "ى" back for U+FEF0. I'll add assertions to the existing lookup test in ReaderToolsTest. They pin that getDictIndex returns the same index for ث and U+FE9B, and for خ and U+FEA7, and that normalizeTerm("\ufef0") returns "ى", and then the test calls closeDictionary at the end.